Download records can end up wrong when several status updates and inserts for the same URL happen close together. The query-then-update work and the inserts run in parallel with no fixed order, so a later status can be overwritten by an earlier one. Persisted writes should take effect in the order they are called.

Right now the status update in DownloadManager queries the record with repository.query and subscribes on Schedulers.io(). The callback replaces downloadStatus on an existing record. DownloadDbHelper.insert also subscribes on io. Io is a pool, so two calls made back to back can run on different threads. Their read-modify-write steps and inserts can interleave or finish out of order, and the last status stored is probably not always the last one requested. The synchronized on insert only guards building the Completable, not the actual write. I don't want to block the caller or add locks around DAO calls. Instead I'll move both paths to Schedulers.single(), which runs work one task at a time on one thread, in the order it was subscribed.

The writes stay fire-and-forget, and events still go out before the record is written, so the comments should say that. A test should issue several quick status changes for one URL and check that the stored status is the last one. Other callers that subscribe on io against the same table probably need a look too.